The API callback handler is hard to read and maintain because its names say nothing about what they hold. The fragment or activity each request kind works on is always called "response" or "response1", which is easily confused with the real Retrofit response. TelemetryData is imported under a cryptic alias, a method that only collects a flow has a misleading name, and the profile screen's sold-count field has a generic name. I want names that state their meaning, so the kinds can be reviewed safely. Runtime behaviour must not change at all.

The handler is one class that serves many request kinds, switching on `kind` and casting `target` to whatever that kind expects. Each branch binds the cast result to a local called `response` or `response1`, whatever its type: `ProfileEditFragment`, `PropertyEditFragment`, `MyListingsFragment`, `PostPropertyFragment`, `PropertyDetailFragment`, `SubscriptionFragment`, `LoginActivity`, `RegisterActivity`, or a plain `WishlistCallback`. In `onResponse` this is worst. The parameter is already called `response`, so a branch reads `response.isSuccessful` next to `response1.isAdded`, and only the digit tells the HTTP result from the fragment. In the failure paths the same name means a screen instead.

The fix is to name each local after what it is. I'll use `editProfileFragment`, `propertyEditFragment`, `listingsFragment`, `postFragment`, `detailFragment` and `subscriptionFragment`, plus `loginScreen` and `registerScreen` for the activities and `wishlistCallback` for the fallback branch. I keep names the same for a type across `onResponse` and the failure handler, so kind 8 or kind 11 reads alike on both paths. I'm not adding a helper or a sealed type per kind. That would change how the branches are structured, and this pass should stay purely about names.

There are three smaller names besides the locals. `TelemetryData` is imported as `q_2`. That alias adds nothing, so I'll import it plainly and cast to `TelemetryData?` directly. `fetchWithContinuation` only casts `target` to a `MutableStateFlow<IntArray>` and collects it into the given collector, so `collect` says what it does. I still need to find its callers and update them. I should also check that no interface this class implements already declares a `collect` with a clashing signature. Finally, the profile binding field `secondaryCountText` holds the `propertiesSold` figure. I'll rename it `soldCountText` together with the binding class and its sibling fields.

That last rename reaches beyond this file. The binding's field and constructor parameters have to change together, and anything that builds the binding positionally must still pass the views in the same order. Renaming a parameter in place keeps that order. Every other reader of `secondaryCountText` needs updating too. The compiler will report any I miss, since they are field accesses and not reflective lookups.

I have to be careful not to change behaviour while doing this. Kind 7 still shows "Images added" for any response. Kind 11 still checks the wishlist database for the favourite state. The fallback branch still treats the body as `SubscriptionInfo` and calls `onComplete` on any exception. The two separate `edit().apply()` calls for "sub" and "bio" stay as they are. The only risk is a rename that quietly binds a different variable. In `onResponse`, the old `response1` and the parameter `response` must not end up swapped. So I'll check that every replaced reference was to the cast target and never to the HTTP response. The untouched `response.isSuccessful` and `response.body()` calls must still refer to the parameter.

A test should pin down that behaviour is the same. The project must compile with no references left to the old alias, method or field names. For kind 8, a success on the "active" tab should still drop items whose status is "sold", ignoring case. For kind 11, the image list should still start with the thumbnail and skip nulls and duplicates. On the profile screen, the sold count should still come from `propertiesSold`. On the failure paths, login and register should still dismiss loading and show the login-failed dialog.